Two problems show up in this activity when the channel list is handled. When the activity is destroyed, the second download section is never torn down and its event registration leaks. Also, when the item at position 1 has id 1 or 2, its view is never created and the section is missing. Both sections should be released on destroy, and each channel's view should be built correctly.

Right now onDestroy checks xiaZaiData twice. The second check calls ondetory on it again, so xiaFenLeiZaiData is never destroyed and never calls unregestEvent. That looks like a copy-paste slip. I'm replacing the duplicate block with the same teardown applied to xiaFenLeiZaiData: a null check, then ondetory, then unregestEvent. This mirrors the first block. I'm not merging the two into a helper, because two guarded blocks are clear enough.

In the channel loop, the i==1 branch takes every id. Its cases 1 and 2 add xiaZaiData.rootView and the matching view as though an earlier index had already built them. When id 1 or 2 first appears at index 1, those views don't exist yet. I'm narrowing the branch with getId()>2 so that ids 1 and 2 fall through to the branch below, which probably builds them. I still need to confirm that the fall-through path creates those objects. With the new guard, cases 1 and 2 inside the i==1 switch become unreachable.

A test should cover two things. First, destroying the activity unregisters both sections. Second, a body list whose index-1 item has id 1 or 2 produces a populated ll_content without a null rootView.